The login screen's method for hiding the progress dialog is called cancelNotifications, yet it only dismisses the loading dialog. The name misleads anyone reading or calling it. It should be named for what it does, matching HomeFragment's dismissLoading, so callers read consistently.

Today LoginActivity.cancelNotifications does nothing but call LoadingDialog.dismiss(). Its own doc comment already says it dismisses the login progress. The name suggests it clears system notifications, which it never touches. It is used in handleMessage for the failure case 2 and the case 3 path. It is also called from AccountHelper's handler, which makes a telling branch on loginSource: LoginActivity.instance.cancelNotifications() on one side, HomeFragment.instance.dismissLoading() on the other. The two calls do the same job under different names.

I'll rename it to dismissLoading so both login sources read the same. I'm keeping it public, because AccountHelper reaches it through LoginActivity.instance. Every call site has to move together, including the two in AccountHelper's handler. That file is already picking up other renames, such as fetchAppCount, fragments and onAccountChanged. The remaining callers of cancelNotifications across the project still need a search. Behaviour is unchanged, so a successful compile and a quick check that the dialog closes on login failure are enough.